The target class that loads the back card image into `card_image_view_back` and `card_view_back` is called `CardImageTarget2`. The name only tells readers it is a second copy of some other target. Give it a descriptive name so that `BackImageClickListener` and anyone tracing the back-image flow can see what it does. Behaviour stays the same.

When the back image file exists, `BackImageClickListener.onClick` builds a Glide bitmap request. It uses `DiskCacheStrategy.ALL`, a signature keyed on the file's `lastModified()`, and `dontAnimate()`, then hands the result to a `CardImageTarget2` built from the fragment, the back `ImageView` and the back `CardView`. The comment at the top of `onClick` says this listener mirrors `FrontImageClickListener` and names that target class. The "2" suffix explains nothing. I am renaming the class to `RotatedBackImageTarget`, since by its name it handles the rotated back image. I am renaming rather than merging it with the front target because the two evidently handle the image differently, and the merge would be a bigger change.

The class moves along with its constructor, so this call site and the comment both need the new name. The constructor signature (a `CardAdapter` owner, an `ImageView` and a `CardView`) stays as it is. Any other references to `CardImageTarget2` in the project probably exist and still need checking so they get updated too. No test has to pin down new behaviour. A compile-level check is enough, plus confirming that tapping the back card still shows the image, and the `upload_card` toast when there is no file.